ContentSlotLambda and several other composables declare their state parameters with the opaque type Z.b0_2, even though they only read and write a Compose state value. This makes it hard to see what these classes accept and ties callers to an unclear internal class. Their signatures should use the standard Compose mutable state type instead.

Today ContentSlotLambda's constructor takes a Z.b0_2 and stores it in a field typed State<Any?>. Every mode then reads state.value. Mode 2 builds a fresh mode 1 ContentSlotLambda under the key -533674951 by casting state back to Z.b0_2, and a comment defends that cast by pointing to the constructor. The only thing the class needs from the argument is mutable state behaviour. I'm switching the constructor parameter to MutableState<Any?> and the mode 2 cast to match, and updating the comment. The stored field can stay State<Any?>, because a MutableState is a State, so the reads in every mode stay the same.

This works only if Z.b0_2 really implements MutableState. The values callers pass come from remembered Z.d_2.C(...) slots, and I need to confirm that these are MutableState instances. The same Z.b0_2 parameter, field and cast types appear in ContentRendererRest, CanvasProgressDraw, ForwardIconButtonContent, ActionLambda, InstallmentCardContent, the experience form and the OTP dialog. They need the same change, with the Z.b0_2 import replaced, so every caller type-checks. A test should check that modes 1 and 2 still render state.value, and that mode 2 passes the same state object to its nested lambda.